Some code calls `isVideo()` and `isLottie()` on a banner item as methods, but `BannerVideoItem` only exposes them as properties, so those calls do not compile. Both the method form and the existing property form should work, and both should give exactly the same answers as today.

Today `isVideo`, `isImage` and `isLottie` are computed properties on `BannerVideoItem`. They match `tipo` exactly and case-sensitively, so "MP4" or ".mp4" counts as neither a video nor an image, and an unlisted tipo leaves all three false. Kotlin cannot call a property with parentheses, so `item.isVideo()` fails to build. Rewriting every such call site to property syntax is one option, but I don't know how many there are. Turning the properties into functions is another, but it would break the callers that already use property syntax. Kotlin lets a property and a function share a name. On the JVM, though, the property getter is already compiled as `isVideo()`, which clashes with a new function of the same name. So I'll keep each property, give its getter a different JVM name with `@get:JvmName` (`esVideo`, `esLottie`), and add a function that simply returns the property.

`isImage` stays a property only. I should still check whether any caller uses it with parentheses. Any Java code calling `isVideo()` now lands on the function, which returns the same value. A test should confirm that the property and the function agree for "video", "mp4", "lottie", "MP4" and an unknown tipo, with the unknown value leaving all three checks false.